Every endpoint URL in the app is built by calling `androidx.core.util.c_2.c(...)`, a name that says nothing about its purpose. Anyone reading the request code has to go and look it up. Give this URL-building helper a descriptive name so call sites read clearly, and keep behaviour unchanged.

In `purchaseBundle` the request URL comes from `c_2.c(r.b(progressDialog, false), "CustomerAccount/buy-cvm-bundle")`. The pieces in front of it show `progressDialog` and a `StringBuilder` going in, and a path string going onto the end. The helper probably appends the path to the API base and returns the full URL. Neither `c_2` nor `c` says that, and the same call appears in the Tuzo activities, `BuyAirtimeActivity`, `BYOBPurchaseSummaryActivity` and other files. Renaming it to `RequestUrls.onBaseUrl` describes what the call sites actually get back, namely a path resolved against the base URL.

This is a pure rename. I keep the argument order and the way `r.b(...)` builds the `StringBuilder` exactly as they are, so every call site changes by name only. I update each fully qualified reference and each `import androidx.core.util.c_2`, and I still need to search for any remaining users before removing the old name. The compiler will catch any call site I miss. A quick check that one endpoint, for example `CustomerAccount/buy-cvm-bundle`, still resolves to the same URL as before is enough to confirm nothing changed.